A few names around the actions UI are misleading. The setter for the send-roll UI is spelled as if it were about roles. A parameter that takes any action UI is named for GPS. A helper in the option-guards drawer has a cryptic abbreviation. A local flag says "header" when it means "option". The names should describe what the code does, so readers aren't misled. Behaviour should stay the same.

In ActionsParcel, addActionUI takes a TYPE and an IActionUI and stores it in actionUIs, one per type. Its parameter is called gpsUI, though the method is generic and is also called for types like LIKERT. setSendRoleUI takes a SendRollActionUI and assigns mSendRollAction, so "Role" is a typo for "Roll". It also reads confusingly close to setRoleBagUI. I'll rename the parameter to actionUI and the setter to setSendRollUI. Since setSendRollUI is a public method, every caller must be updated: Main calls it with sendRollDrawer, and any other callers still need a look.

In CROptionGuardsDrawer, cts only strips "\n" from a CharSequence. Calling it withoutLineBreaks says that directly. The addHeader boolean gates adding an option item, so addOption fits. All of these are pure renames with no change in behaviour. The project compiling, and any existing tests passing unchanged, is the main check.